In NoticeCheckThread, the field holding the notice query URL is called requestBody, which suggests POST body data. The value is really the full URL that checkNotice builds and passes to a GET request. Rename it so readers aren't misled about what is sent.

NoticeCheckThread takes a String in its constructor and stores it in requestBody. The class comment already admits that this holds the full query URL built in checkNotice. In run(), if the owner's handler and activity are both non-null, the value goes straight into HttpRequester.performGetRequest along with the "application/x-www-form-urlencoded" content type. So the name is simply wrong. Nothing is sent as a body, and anyone reading the class has to consult the comment to learn what the string is.

I'm renaming the field and the constructor parameter to url, and shortening the comment to match. I'm not changing the content-type argument, the null guard or the request call. This is a pure rename and behaviour stays identical. The field is package-private, so I still need to check whether anything else in the package reads requestBody directly. The constructor signature keeps the same parameter types, so callers probably need no edits. A test should confirm that the URL handed to the constructor is the one passed to performGetRequest.